Call sites of SpanTextBuilder do not agree on one API. The same two-colour "label plus value" text ends its spans with commit(), create(), endSpan() or buildSpan(), and some apply it with applyTo(). InviteFamilyDetailActivity needs to follow the single consistent builder API so it compiles and reads like the other screens.

In InviteFamilyDetailActivity, the income text is built in two segments. The first is the power label, coloured with color_9F9F9F. The second is bean?.date_count, coloured with color_2C2C2C. The code uses setForegroundColor followed by commit(), then calls builder.into(incomeText). Other screens such as ContributionRecordFragment, the record adapters and WithdrawFragment do the same job but close the span with create(), endSpan() or buildSpan(). The builder is being unified on setTextColor(...).build(), with into() to apply it, so the older names probably no longer exist. This call site has to move with the rest or it will not compile.

The change is a rename only. The segment order, the colours, the resource strings and the separate builder.into(incomeText) call all stay the same. I keep the local builder variable rather than chaining into(), to limit the edit. One thing to check is how build() handles a null date_count, the same way commit() did before. A quick UI check should confirm both colours still show.